On the phone app's call history screen, an empty history shows a blank list with no message. The back button on the call detail view has no label either. Users need visible text in both places so they understand the screen and can find their way back. Tapping a history row should also keep opening that call's details.

Right now the empty-records branch in HistoryTab emits an item with nothing inside it. The TextButton in CallDetailView also has an empty content lambda, so the back button has no label and is hard to see or tap. I'll put a Gray500 "통화 기록이 없습니다" Text in the empty item, padded and full width, which matches the empty-state style in the new FavoritesTab. The back button gets a "← 뒤로" label. Both are small changes to the content slots, so the layout structure stays as it is.

The row click currently passes the whole record to viewModel.selectCallRecord. I'm switching it to pass record.id. That probably means the PhoneViewModel signature changes to take an id and look the record up itself. I still need to check that viewModel and its other callers so they match. A UI test should confirm three things: the empty message appears when there are no records, the back label is visible, and clicking a row selects the call with the matching id.